Several places in the driver app reach the home screen by building an intent from the hard-coded class name string "com.evrario.extmse.driver.HomeActivity", marked CORE-TEMP. These include the splash screen, the login flow and push notifications. A rename or move breaks them silently at runtime. They should point at the real class. The startup test should also prove the home screen actually opens with the expected tabs, not just that an intent was fired.

Right now SplashActivity, PassLoginFragment, goHomeActivity and NewMessagePusher all build intents with setClassName and a string. NewMessagePusher's history branch does the same for HistoryDetailActivity. The compiler can't check these strings, so a refactor would only show up as a crash or a dead notification. The fix is to reference the classes directly. From splash and login I'll use a HomeActivity.start helper. Where flags or extras are added afterwards, as in the notification intents, and in goHomeActivity, I'll use a plain Intent(context, HomeActivity::class.java). I'll keep the existing flags and extras intact. Since HomeActivity now has to exist as a compiled class, its dependencies come along too. Small cleanups like turning FeedBackInputView.getText into a Kotlin property probably fall out of that.

In AppStartTest the string assertion becomes HomeActivity::class.java.name. I'll also go further and launch HomeActivity with the started intent, idle the main looper, and locate the single MainFragment. Then I read each tab's custom view text via home_tab_text. The cached driver in this test has no collect/send tab, so the titles should be exactly task_list then personal_center. The TaskListFragment in the child fragment manager should be the one visible. That pins both tab ordering and the default selected page.